The list of parcels waiting three days or more for pick-up misbehaves when paging. If loading the next page fails, that page is skipped later. After a page loads, the list jumps back to the top. Reopening the list can start past the first page. Paging should resume in place and start fresh each time the list opens.

Today the fragment calls selectArrivelist with mMax, but it never resets mMax when the view is created. A reopened list can therefore keep a page counter from before. In the load-more path, onResult builds a new ArriveListAdapter and sets it on mListView every time, and that throws the scroll position back to the top. The onFailure handler only logs. By then mMax has probably already been advanced, so the failed page is lost, and the list's loading state is never ended with finishLoading.

My fix sets mMax to 1 before the first request. In onResult I keep the existing adapter and only call notifyDataSetChanged, which leaves the scroll position alone. In onFailure I step mMax back when pageNo is greater than 1, so a failed first page can't drive the counter below 1, and then call finishLoading. I should check that mMax is really incremented before the request. A test should pin down three things: after a failure, the next swipe loads the missing rows while the list stays at the end, and a reopened list shows only the first page.